Assigning a list to one of our adapters looks like a plain property write, but it quietly rebinds every row. Callers can't tell that from the call site. The adapters should make that refresh explicit, so that updating an adapter's items reads as an action that refreshes it, not a silent field write.

Right now GroupListAdapterWithImage exposes keyValueList as a public var. Its custom setter stores the value and calls notifyDataSetChanged. So any `adapter.keyValueList = x` triggers a full rebind, and the only warning is a doc comment. I'm switching it to the same shape the other adapters in this set are getting. KeyValueListAdapter, CommonRecyclerAdapter and ActionsListAdapter each get a private set on the property plus an explicit setter method that assigns and then notifies. Reading stays public, so code that only queries keyValueList is unaffected.

Once the setter is private, every external assignment stops compiling. The fragment callers of other adapters switch to the method, and any callers of this adapter probably need the same treatment, so I'll search for them. The class is open, so subclasses also still need a look, since they lose direct write access.

A test should pin down a few things. Calling setKeyValueList updates keyValueList and the item count. It also fires a data-set-changed notification, which an AdapterDataObserver can check.